When the check screen's view is recreated, either on returning to it or after the activity is restored, the old page fragments remain in the container and stack under the new ones. The restored table data also gets appended to existing rows, which duplicates them. Re-entering the screen should show exactly one set of pages and one copy of the saved rows.

Right now the view setup in CheckFragment opens a transaction on the activity's support fragment manager and adds the three pages to R.id.fl_check. Those children belong to the activity's manager, not to this fragment, so they outlive the fragment's view. They also come back on their own when the activity is restored. Each new view therefore adds a fresh set on top of whatever is already sitting in fl_check. I'll have that same transaction first remove every fragment in the activity manager whose id is R.id.fl_check. Old pages leave and new ones arrive in a single commit, and the existing add/show/hide flow stays as it is. Switching the children to getChildFragmentManager would be cleaner, but the comment says later hide/show calls must go through the activity manager, so that would mean reworking other code.

The JSON restore does addAll into datalist. That list probably lives on the fragment instance and survives view recreation, so it needs a clear before the addAll. A test should recreate the view, or the activity, and check two things: fl_check holds exactly three page fragments, and the list size equals the saved row count.